The stream control binding no longer matches the code around it. It still points at an older view helper class, a stream-specific error model and an older base binding. It also reaches into the included bar through two short, unclear method names instead of the bar's normal binding calls.

The binding should use the shared view binding adapter and the shared error model, which now carries the controls' visibility, switch state, live type and clicks. It should also extend the toolbar actions base. That way the stream screen builds against the same contracts as the other screens and keeps working.

Right now the binding's executeBindings drives its views through ViewBindings. Under dirty mask 0x32 it calls setActive on playButton with the switch-active value. Under 0x31 it calls setVisible on rootLayout with the visibility value. Under 0x34 it toggles liveGroup and testGroup from the live type, and under 0x30 it hands the view model to includedBar. After checking its own dirty flags, hasPendingBindings asks includedBar through a0(). setLifecycleOwner forwards the owner through m0(). Those two names say nothing about what they do. The included bar is a ViewDataBinding, so calling its hasPendingBindings and setLifecycleOwner directly states the intent. The forwarding still matters: without an owner, the bar's LiveData would not be observed, and a pending rebind in the bar has to keep the outer binding reporting pending work.

The other bindings are moving to ViewBindingAdapter, with setVisibleFlag for visibility and setActivated for the activated state. So rather than keep the older ViewBindings helper, I switch to those same calls and the masks stay as they are. ErrorModel now declares isVisible, isSwitchActive, getLiveType and the start, retry, switch, stop and report clicks. That makes it the type this binding should import from errors instead of the stream package. I swap the base class to ToolbarActionsBinding. I still need to confirm it declares the fields this class uses (playButton, rootLayout, liveGroup, testGroup, moreButton, includedBar) and the viewModel field with a matching type.

I also need to check that setVisibleFlag hides views the same way the old setVisible did, VISIBLE versus GONE or INVISIBLE, or the layout may shift. A test should cover four things. With switch active, the play button is activated. With visibility false, the root is hidden. A test live type shows testGroup and hides liveGroup, and the reverse holds otherwise. Finally, hasPendingBindings returns true when only the included bar is dirty, and setting a lifecycle owner reaches the included bar.